The boss-finding list adapter mixes ordinary boss rows with advert rows, but it does not fit the shared list-adapter base it extends. Its methods for per-type layouts and holders use names that the base never calls, and the base itself only knows one row layout. The adapter needs to plug into the base properly, so that each row gets its own layout and holder and the project builds cleanly alongside the other multi-type adapters.

FindBossAdapter extends BaseListAdapter with a raw BaseViewHolder. It overrides getItemLayoutId, createTypedHolder and createItemHolder, and marks getLastId and getDefaultViewType with @Override. None of these match the base, which declares createViewHolder and getLayoutId and inflates a single layout in getView. So the annotations point at methods the base doesn't have, and the per-type logic (type 0 is item_boss with ViewHolderData, type 1 is item_boss_adv with ViewHolderAdv) is never reached. I'm giving the base overridable getLayoutIdForType and createViewHolderForType hooks that default to getLayoutId and createViewHolder, and making getView use them with getItemViewType. This is less disruptive than making every adapter multi-type or adding a separate multi-type base. The same hooks serve SearchListAdapter and AdapterF1C.

Here I rename the two per-type methods to the hooks and rename createItemHolder to createViewHolder, which still returns null because every row goes through the typed path. I also parameterise the holder as BaseViewHolder<Object> to satisfy the bound VH extends BaseViewHolder<T>. The adapter needs a getLayoutId, and item_boss fits as the single-layout default. @Override comes off getLastId and getDefaultViewType, since the base doesn't declare them. The local holder in the typed method stays raw, which probably only costs an unchecked warning. Comments that still say createTypedHolder could be updated. I still need to check that getViewTypeCount reports two types, because a recycled convertView is reused without re-inflating. A test should feed one FindBossGeekV2 and one other object and check that each row gets the matching layout and holder class.